The camera manager code is harder to read than it should be, with no behaviour problem behind it. The frame timestamp calls cast to long in a way that suggests the sum is computed in 64 bits, when the multiply is still done in int. Local variables carry numbered names like cameraBean1 and wifiBean1. Each JSON branch builds a throwaway parser variable. Elsewhere, swipe handling tests the device type against a bare 0. I want these spots tidied so they read honestly and match what the code actually does, with no change to behaviour.

The frame callbacks compute timestamps as sectime * 1000 + millisectime and pass the result wrapped in (long) (...) to pushPlay and pushRecord. This happens on both the live player and the remote player, for audio and for video. Because the cast wraps the whole expression, the multiply and add are already done in int before the cast. So the cast does not widen the arithmetic. It only widens the finished result, which Java would do on its own when passing an int to a long parameter. The comment above the audio branch already says the value is exact only while sectime is at most 2147482. A reader who sees the explicit cast could reasonably assume the overflow concern was dealt with, and it was not. Dropping the cast makes the int arithmetic visible. I will also reword the comment from "before the cast" to "before widening" so it still describes the code.

I am keeping the arithmetic as it is. Moving the cast onto sectime alone would be a real change to the timestamps past that bound, and this task is meant to leave behaviour exactly the same. The comment keeps the limit in plain sight for anyone who looks at it later. Before removing the cast I need to confirm that pushPlay and pushRecord take a long, or a type an int widens to implicitly, so the calls still compile to the same values. I also need to confirm that sectime and millisectime are ints, so that nothing about the promotion changes.

In the paramId branches for 0x6001, 0x6003, 0x6002 and 0x610d, each one declares a JsonParser local only to call parse once. I will fold that into a single expression that still produces the same JsonObject. The parse calls behave exactly as before, so 0x6001 still requires "alias" and 0x610d still requires "ivy_status". Changing to the static JsonParser.parseString would depend on the Gson version the project uses. That belongs in its own change, so I am staying with the instance call.

isExist and the WiFi save path use numbered locals. I will rename them for what they hold: existingBean for the camera bean already in cameraList, and storedWifi for the row returned by LitePal. isExist still compares device IDs with equalsIgnoreCase. The WiFi path still copies the password onto the stored row and then calls wifiBean.update with that row's id.

PlayView returns false from the swipe handler when the device type is not 0. I will replace the literal with the IPC type constant in CameraParam.CameraType, which means adding an import of camera.CameraParam. Before doing that I need to check that the constant really is 0 and that getDeviceType returns a type that compares correctly with it. Otherwise the swipe gating would quietly change.

None of this should alter observable results. A useful test pins the timestamp passed to the players for sample inputs, for example sectime 12 and millisectime 345 giving 12345, on both the audio and video paths. It should also check that the 0x6001 and 0x6003 replies still update the bean fields the same way, and that swipes are still ignored for a non-IPC device type and still act for type 0.